When the editor is recreated, for example on rotation, the sticker and common content pages lose their category. The system rebuilds these fragments with the no-arg constructor, so the category comes back null and the pages come up empty or wrong. Each page should keep its category across recreation.

Right now CommonFragment only sets its category in the String constructor, and that value lives only in a field. When the activity is recreated, the FragmentManager instantiates the fragment reflectively through the no-arg constructor. The field then stays null, and that null is passed as is to the parsers. The fix the framework expects is to carry the value in the arguments Bundle, because the system saves and restores arguments. I'll put the category under a "category" key in the String constructor and read it back in onCreate when getArguments() is non-null. I'll keep the field assignment in the constructor so code that reads category before onCreate still sees it.

StickerFragment has the same flaw and needs the same treatment. The doc comments on both should describe the restore path. A test should recreate the editor after opening the stickers panel, then check that each sticker page's grid still holds its items.